The callback that track-list adapters use is named SongClickListener. Its only method, onSelectModeChanged, reports when multi-select mode starts or ends, so the name misleads anyone reading the fragments or the adapter. The callback should be named for what it does. No behaviour should change.

Today TrackAdapter keeps a SongClickListener field and takes one through setCallback. The interface says it is told when multi-select mode starts or ends, and its only method is onSelectModeChanged(boolean). Nothing about it has to do with song clicks, and clicks are handled elsewhere in the fragments. I'm renaming the interface to SelectModeListener in app.callback rather than adding a new interface and keeping the old one, because a second type would leave two names for the same thing. The rename means the import, the field type and the setCallback parameter in TrackAdapter all change. ArtistTracksFragment and PlaylistDetailFragment must implement the new name.

Other implementers or callers of setCallback probably exist and still need a look, since a missed import breaks the build. I'm also tidying related names in the fragments, such as onItemSelected, resetSelection, initData and named constants. None of this should alter behaviour. A compile plus a check that entering and leaving multi-select still notifies the fragment is the test that matters.